The user manager's accessor for the signed-in user's media id is named `getMediaId2` (Kotlin `mediaId2`). The "2" suffix is unclear and hints that some other media id exists. Callers such as publishing, live lists and question/letter routing should read the value through a plainly named `getMediaId`, and their behaviour should stay exactly as it is.

In `UserManager`, `getMediaId2()` returns `userInfo.getMediaId()` when `userInfo` is not null and otherwise returns null. The name does not match the bean field it wraps. `PaiFragment` uses it twice: to set `mediaId` for non-channel pages, and in `onEntranceClick` to decide whether to send the user to `RegisterCertificationActivity`. `MediaLiveListFragment` and `RouteNavigator` (content types 42 and 43) also call it.

I plan a straight rename to `getMediaId`. I prefer this to adding a second accessor beside the old one, because that would leave two names for the same value. Every caller has to move together, and the class doc comment that mentions `getMediaId2` needs updating. I also need to check elsewhere in the project for any remaining `mediaId2` or `getMediaId2` use, since those would stop compiling. Nothing changes at runtime. The null return when `userInfo` is missing still goes through `TextUtils.isEmpty` checks, so the certification redirect and the `questionFrom` branching behave as before. A test should pin down that a user with no media id is still routed to certification, and one with a media id goes on to `requestCanPaiPai`.